PersonalDataActivityTest can pass or fail depending on which tests ran before it in the same JVM. It resets only the stored uid, so the SDK's in-memory profile of an earlier test's player stays around. Screens show that stale profile until the server's reply replaces it. The form lookup also grabs whichever dialog is open, not the one this activity owns. Each test should start as a clean new install and read its own screen.

Today the @Before step calls Utility.setUid("") and then starts WelcomeActivity. That clears the account kept on the device. It does not clear the cached profile the SDK holds in memory, which is Utility's userInfo field. When several tests share one JVM, the personal data screen can show an earlier player's profile until the server answers. I'll use the shared Sdk.newInstall() helper here so the start matches the other tests. It clears the uid and also nulls that field through reflection, and a failed lookup becomes an AssertionError.

The pick helper calls OnScreen.dialog() with no argument. That can return a dialog that doesn't belong to the test's activity. Passing data scopes the spinner lookup to this activity's dialog, the same way PersonalActivityTest now passes its page.

Other tests reset state in the same way and should probably be checked too. A test should confirm that `me` comes from the fresh uid and that the form shows this player's values, not leftover ones.